Nothing checks that the billing interactor only sends loading updates to presenters that are still registered. A presenter that has been removed could keep getting updates and act on a screen that is gone. I want a test proving that a kept presenter gets both the initial and the final loading state, and a removed one gets nothing after removal. Test teardown must also cope with tests that never start the billing scope.

The teardown in `stop()` always calls `CoroutineScopeKt.cancel(billing, null)`. That assumes every test has gone through `startBilling` and set `billing`. The test I want builds a `BillingInteractor2` directly from an `AppEnvironment`, an `AppSettings` backed by a `PrefManager`, and the shared `analytics`. It never touches `billing`, so the field is probably null and the cancel would fail in teardown. I'll wrap the cancel in a null check and leave the rest of the teardown as it is.

For the presenters I'll use a `Proxy` over `BasePresenter4`, which has to be an interface for this to work. The proxy records only `setLoading` calls, tagged with a name. `equals` and `hashCode` use identity, because `removeObserver` probably finds entries by equality. Every other method returns null. That is fine for void methods, but I should check that `BasePresenter4` has no methods that return primitives and could be called here.

The test adds "kept" and "dropped", removes "dropped", then idles the main looper in a loop, sleeping 25 ms each round. The loop ends once `isPremium()` is true or after 200 rounds. The expected record is "kept true", "dropped true", "kept false". It fixes three things. Each observer is told it is loading as soon as it is added. The removed one gets nothing after that. The kept one gets the final non-loading state. Using a synchronized list keeps the record sound if a callback runs on another thread.